Groups that the switch pushes to us, rather than ones made in the app, do not behave like app-made groups. Their stored member list includes the user, so the participant count and the members dialog disagree with what an app-made group of the same people shows. Group notifications also show bare phone numbers, for example "15550002 has changed the group name to Trip 2027", even when that person is in the phone's contacts. Switch-pushed groups should count and list only the other members, and their notifications should use contact names wherever a contact exists.

Today `onGroupCreated` and `onGroupQueryResponse` pass the switch's `members` string straight to `service.handleGroupUpdated`. That string includes the user's own number. Groups made in the app store only the other people, and the participant count and the members dialog both read from what is stored. So a trip shared by Bob, Carol and the user shows one extra participant, and the user appears as a member of their own group. The group event handler then starts from `db.getGroupMembers(groupId)` for add and remove, so the user also travels through every later update. That probably explains why the leave request's X-Members reflects whatever the list held, not just the others.

I want to fix this where the data comes in, not in the display code. I'll strip the user's number, `getUserName()`, from the member string before it is stored, both when the group is created and when a query response refreshes it. The alternative is to subtract one in the count and filter the dialog. That would spread the special case across every screen and treat app-made and switch-made groups differently. Normalising on the way in keeps one meaning for the stored list. I need to watch a few edge cases. The user may be missing from the list. The string may be empty, and splitting it on ";" then gives a single empty entry. The rejoining must keep the ";" separator that `join(members)` and the rest of the code expect.

For the notification text, `by` is now the raw From user. I'll look it up with `ContactUtils.getContactName` and fall back to the number when it returns null. The added and removed members in the add and remove texts should also be shown as names. `DialerUtil.joinNamesForNumbers` over `changed.split(";")` looks like the right helper for that, though I still need to check how it handles unknown numbers. The "removed you" text only needs `by`.

The test should check the whole flow. On open, the info bar should read "Trip" and "2 participants". A subject change should read "Bob has changed the group name to Trip 2027". After adding a new contact Dave through X-GroupAction add, it should say "Bob has added 'Dave'" and "3 participants". The members dialog should list three rows including Dave, with no remove buttons for a non-admin. When Carol leaves, the count drops to two. Finally, leaving should send X-Members "15550002;15550004", which is the others only, without the user.